Several classes, including the card upgrade manager, the experiment view model and the shared-prefs store, take their JSON dependency as an unclear wrapper type, `m80.s_2`, rather than plain `kotlinx.serialization.json.Json`. As a result, every caller and test has to wrap `Json` before passing it in. These constructors should accept `Json` directly, so that wiring them up is simpler and easier to read.

Right now the main component builds the card upgrade manager by wrapping `componentApp.json()` in a new `m80.s_2` and passing that in. `CardUpgradeManager` then unwraps it through `.json` to get its `Json` field. `ExperimentViewModel` and `SharedPrefsStore` also take an `s_2`, but they assign it to a field typed `a_2`. What that wrapper adds is unclear, and all it seems to do is carry a `Json`. I plan to change those constructor parameters and fields to `Json` and to drop the `m80` imports. At the call site here, `componentApp.json()` then goes straight into `CardUpgradeManager`.

Every constructor call needs updating to match. The Robolectric tests that build `SharedPrefsStore(app, s_2(Json), prefs)` should now pass `Json` itself. I should also search for any code that still reads the field as `a_2`, or that still constructs `s_2`, in the wiring I haven't touched yet. The existing tests, such as the odd-format round trip, should keep passing with only their constructor calls changed. That shows the serialization behaviour stays the same.